When a chat has more messages than fit on the first page, opening it does not show the newest message. The list is positioned before the page has loaded. The first page should open scrolled to its latest message, as users expect in a chat.

Right now the loader's start callback sends handler message code 2, which restores the loading row and positions the list. That happens before any messages exist. The result callback then fills the adapter and calls refreshMessageList, but nothing positions the list again afterwards. For a short chat this goes unnoticed because everything fits on screen. For a long one the view is left at the top, and the newest message sits off screen.

I'll send code 2, with the same scrollToTop flag, from the callback that delivers the page, right after refreshMessageList, and stop sending it when the loader starts. I'll update the comment above the handler to say the code is sent when the page arrives. Sending it from both places would jump the list twice, so I'm removing the early send rather than keeping it.

The send in the result callback sits outside the preceding inner block. It probably still fires when that block is skipped, for example on an empty page, so the loading row is still restored. I still need to check which paths reach this callback, including whether failures do. To test, I'll seed a chat with more messages than one page, open the room with 20, idle the main looper, and assert that the last visible position of the message list is 19.